The order-car record list now holds a different record model than the one this click handler still expects. Tapping a record should keep opening the appointment detail screen with the correct appointment id, with no cast failure and no build break.

When a row in the order-car record list is tapped, the listener logs the "ycjl_ycxq" event and builds an intent for AboutCarDetailActivity. It reads the item at position - 1, because list position 0 is a header, and passes its getEstateAppointCarID() as "id". The item is cast to AppointCarItem. The fragment's items are probably now filled with OrderCarRecordDetailBean records, so that cast would either fail at runtime or stop the file from compiling. Other listeners are being moved to their renamed models and fields in the same way.

I will switch the import and the cast to OrderCarRecordDetailBean and leave the header offset, the event and the extra key as they are. I am not converting records back into AppointCarItem, since that would keep two models alive for one list. I still need to confirm that the bean exposes getEstateAppointCarID with the same return type, so the id extra does not change. A test should tap the first real row and check that the intent targets AboutCarDetailActivity with the id of items[0].